In the portal's to-do reminder settings, tapping the notification time zone opens the zone picker, but nothing after that works end to end. The list should offer the standard time zones even when the portal data names none, under an "other" header. A search box should narrow the list, and tapping a zone should save it. The "alert when time zone differs" switch should also save, and its row should explain to the patient what it does.

The feature test for the to-do screen goes as far as opening the time-zone picker and checking its title, then moves on to Share Everywhere. Past that point nothing is covered. The reminders JSON gives the picker no zones of its own, so I probably need to build the list from the JDK's zone IDs and put them under the wp_todo_timezonelist_header_other section. The picker should have a single EditText that filters the list, so that typing "Auckland" leaves a row the test can tap. Choosing a zone has to write the IANA ID, "Pacific/Auckland", to NotificationTimeZoneTitle in the portal patient's reminders. Back on the settings screen the row should read as "Auckland (GMT…)", matching the existing pattern where the zone row ends in ")". I use the JDK instead of hardcoding a list because the data offers none and the JDK list stays current.

The alert switch needs its label and footer strings shown, and a row with the id wp_alert_when_time_zone_differs_row. Tapping anywhere on that row should flip the switch and save AlertWhenTimeZoneDiffers as true. I still need to check how the reminders object gets written back, and whether the pick and the toggle use the same save path. The test should check the header, the filtering, the saved zone ID, the label and footer text, and the saved boolean. It should read the stored data, not just the UI.